The lock-screen test helper can only be used by tests in its own package. We now need a test in the service package that checks that booting the device and upgrading the app start the lock services. It should reuse the same app and settings setup, not copy it.

LockTestSupport is a package-private abstract class in com.telvero.activity. Its app field and its settings() helper, which returns AppSetting.getInstant(app), are also package-private. A boot/upgrade test in com.telvero.service therefore cannot extend it or reach either member. That test needs the Robolectric Application to send broadcasts and to read started services, and it needs settings() to turn on the lock screen and status pinning.

I'll make the class public and widen app and settings() to protected. That is just enough for a subclass in another package. The other fields, such as overlayController, overlay and lockView, and PATTERN stay package-private because the new test doesn't use them. I'm not moving the helper into a shared package, which would disturb the existing activity tests. I'm also not copying its setup into the new test. The check that matters is that the service-package test compiles as a subclass and can still drive boot and own-package-replaced broadcasts through app and settings().